The list-emptiness observer never reports the list as empty again after an item is added and then removed. It stores the add events, but removals look for the item itself, so removals never match. Adds and removes should cancel out so emptiness is tracked correctly.

In ListEmptinessObserver each branch of the kind switch appends the whole event object to items on an add (ItemAdded, ListItemAdded, RowAdded). On a remove it calls items.remove with the event's item field. List.remove only drops the first equal element and is a no-op when nothing matches. An event object will not normally equal a bare item, so removals silently do nothing, items only grows, and the emptiness result drifts. The comment even notes the asymmetry. The fix is to store ((X) event).item on add in all three cases, so adds and removes operate on the same values.

I could instead remove by event, but that would depend on event equality, which probably doesn't hold between an added event and a removed one. Duplicate items still behave, because remove drops one equal occurrence per call. Tests should cover add followed by remove reaching empty for each kind, and duplicates needing two removes. The RowCleared branch and how emptiness gets emitted probably still need a look.